In the update-checking code, the list of packages to check is held in a variable named as if it stores the system apps being removed. It actually stores the apps that are kept. The misleading name makes the filtering logic hard to follow and easy to break. The variable should be renamed so its name says what it holds. Behaviour should not change.

The loop in UpdateChecker goes over each PackageInfo. When app.settings.getSysUpdate() returns 0, it adds only packages that lack ApplicationInfo.FLAG_SYSTEM. For any other value it adds every package. After the loop, that list is assigned to updatepackages. So the list named removeSystemApps holds the opposite of what its name says: these are the packages that stay in for the update check. A reader could easily assume system apps are being collected and then subtracted, and "fix" the logic the wrong way.

I'm renaming it to keptPackages at its declaration, at both add calls and at the final assignment to updatepackages. Inverting the logic to really collect system apps and then remove them would also match a name, but it adds a second pass for no gain. The rename is local to this method. The catch block and the updates list stay as they are, so behaviour should be identical. Any test only needs to confirm that system apps are still excluded when getSysUpdate() is 0 and included otherwise.